In the order history list, rows sometimes show without their created date, amount, vendor, plan id, status, order id or plan name, even though that order has those values. It seems to happen after scrolling, once an earlier order with an empty field used the same row. Each order should show exactly the fields it has.

The RecyclerView recycles view holders. In onBindViewHolder, a field's view is set to GONE when its value is empty, or, for the created date, when it contains "null". On the other path, only the text is set. So once a row's createDateView, amountView and the others have been hidden, they stay hidden when that holder is bound to an order whose values are present. For the created date the fix is simple: mark the view VISIBLE in the else branch before setting the formatted date text. The chain of empty checks starting with amount has a comment saying only its first empty field is hidden. Rather than rewrite that chain, I set all six views VISIBLE right before it. The chain then hides whatever it hides, from a clean starting state.

I'm not changing the hide logic itself, only the restore. The x_2.v helper probably only sets text, but that still needs a look. A test should bind one holder to an order with empty fields, then to a full order, and check that every view is VISIBLE.